The file-name comparator in FileSortComparator does its null checks through p5.f_2.k, a helper with an unclear name that says nothing about what it checks. The same helper, in several forms, shows up across the codebase. These checks should call the standard Kotlin runtime intrinsics by their real names. Readers can then see plainly what is being checked, and the code stays uniform from file to file.

In the File branch, the comparator takes the two names, lowercases each with the default locale, and compares the lowercased strings. After each getName and toLowerCase call it passes the value and a descriptive message such as "f1.name" to p5.f_2.k. Judging by the pattern, that call is probably a non-null assertion on an expression result. The same pattern appears in related classes, sometimes through an import of app.baidubce.save.f_2. I want the call sites to name kotlin.jvm.internal.Intrinsics directly and to use checkNotNullExpressionValue, which matches that use. The sibling helpers map to checkNotNullParameter and areEqual in the other files.

I will keep every message string exactly as it is, and I will not touch the comparison logic, so the sort order stays the same. I still need to check that p5.f_2.k really has the semantics of checkNotNullExpressionValue before I swap it in. In files that imported f_2, the import goes and Intrinsics comes in. A test should pin down that names differing only in case compare equal, and that "a.jpg" sorts before "B.jpg".